The field in MinePageDialog that holds the welfare page URL is named as though it were a service URL. Its Chinese comment says it is the welfare page address, and it is filled from the welfare config. This misleads anyone reading the welfare click handling. The field should be named for the welfare URL it actually holds, with no change in behaviour.

Today MinePageDialog has a public String field, serviceUrl, whose comment says it holds the welfare page address. During setup it is filled from SdkGlobalConfig.getInstance().getWelfareTips() and may be empty. The click handler uses it when welfareEntry or welfareCoinBalanceEntry is tapped. If AgreementState.isAgreed(), the URL goes straight to AppContextHolder.openUrl. If not, an empty URL shows the welfare_unavailable_tip toast and returns. Otherwise the URL is passed to a single-button ConfirmDialog. The name "service" has nothing to do with any of this, and readers could easily mistake it for a customer-service link. A pure rename to welfareUrl fixes that. I'm not adding a getter or changing how the value is loaded. That would widen the change with no benefit.

The field is public, so I still need to search the project for outside reads or writes of serviceUrl, including anything reached by reflection or through layouts. I'm told no other code file changes, which suggests there are none, but I should confirm it. The rename has to cover every use in this file: the assignment, the openUrl call, the TextUtils.isEmpty check and the ConfirmDialog constructor. Otherwise it won't compile. Behaviour must stay identical. A test should check three cases: agreed users open the configured URL, non-agreed users with an empty URL get the toast and no dialog, and non-agreed users with a URL get the dialog built with that URL.